SubtotalItem still styles itself with the old theme tokens: textPrimary, textSecondary, borderScreenTopDivider, caption1 and bodyPrimary. The booking and payment components around it are moving to the new design-system tokens. This screen should match them so the app looks consistent and the legacy tokens can later be dropped.

Right now SubtotalItem takes its main text color from textPrimary, the divider from borderScreenTopDivider, the label style from caption1 and the total style from bodyPrimary. The total text uses textSecondary directly. The background already uses backgroundPrimary, which fits the new naming, so that stays as it is. Sibling components such as AppointmentSummary, PaymentMethodItem and NoShowProtectionInfoItem are switching to the content*/border*/paragraph* tokens. This file would be left behind.

I keep the mapping consistent with those siblings. textPrimary becomes contentPrimary, textSecondary becomes contentSecondary, and the divider becomes borderPrimary. For styles, the smaller caption becomes paragraphS and the body-sized total becomes paragraphM. I'm not restructuring anything, including the modifier order that the comments rely on. Those font sizes are probably close to the old ones, but I should compare the previews, because the divider and padding rely on exact sizes. The private SubtotalItem in AppointmentSummary needs the same treatment. A screenshot test should lock in the colors and text styles.